The adapter classes and callbacks are named c_2, e_2, a and b, which nobody can read. Code should use the recycler-view adapter library's real class and method names instead. This includes the personal-home-page test that finds the dynamics tab's adapter.

The test helper `videos` walks the child fragments of `HisPersonalHomeFragment`. It finds the `HisDynamicsFragment` tab that has a view and takes the adapter from `R.id.rv_receclerView`. It casts that adapter to `c_2`, imported from `com.d.a.a.a`. It returns null if the tab hasn't loaded yet. Production code is moving to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setOnItemClickListener` and the other readable names, so I expect `com.d.a.a.a.c_2` to stop resolving. The test would then fail to compile.

The fix here is small. I swap the import and the return type and cast to `BaseQuickAdapter`. The loop, the view id and the null-before-load path stay as they are. I keep the raw type rather than adding generics, because the helper only needs the adapter's items. The callers in this test probably use accessors such as `getData` or `getItem`, so I still need to check that those names match the new API. The assertions themselves stay the same. The test should still pin down that the dynamics tab's adapter holds the loaded videos.